Several methods in MessagePartListFormField that read the selected list entry cast it to String explicitly, even though the list is meant to hold only String item names. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone, so the selection handling reads cleanly and relies on the list's element type. Editing, deleting, reordering and renaming items must behave exactly as they do now.

The rename helper (when oldName is null), editItem, deleteItem, moveUpItem and moveDownItem all call list.getSelectedValue() and cast the result to String. The cast only makes sense for a raw JList, where getSelectedValue returns Object. I expect list to be declared with String as its element type, probably JList<String> backed by a model of Strings, so getSelectedValue already returns String and the cast does nothing. I still need to check the declaration. If list turns out to be raw, dropping the casts would not compile, and the right fix would be to give list and model a type parameter rather than keep the casts.

I will simply drop the casts and not add a typed wrapper or helper, because the typed API already gives the right type. Behaviour stays the same. When nothing is selected, getSelectedValue returns null with or without the cast, so the existing null and index handling is untouched. That includes the reliance in moveUpItem and moveDownItem on updateButtons enabling them only for valid indices. A compile without cast warnings shows the change worked, and the existing tests for edit, delete and move should keep passing.